The doctor app's data-binding view models signal property changes with hard-coded integers such as 304, 13 and 252 rather than the generated binding ids. These numbers silently go stale whenever the generated id table is renumbered, and then UI fields stop refreshing or the wrong field refreshes. Each setter should notify using the binding id for its own property, so that updates keep working across rebuilds.

Right now AccountSettingViewModel's setters call notifyPropertyChanged with literal numbers: 304 for phone, 13 for appVersion and 252 for notificationEnable. Those values only mean something relative to one particular generation of the BR class. That class is regenerated from every @Bindable getter and layout variable in the module, so adding any bindable name shifts the numbering. Nothing ties 304 to "phone", and a mismatch fails without any error: the view simply doesn't update. The same pattern shows up in the permission, text preview, config, QR code, phrase and forget-password view models. So I'm fixing all of them together, importing com.dornemex.mobile.healthmanagement.doctor.BR and using BR.phone, BR.appVersion, BR.notificationEnable and so on.

I'm not going to shuffle the numbers back into line or keep a local table of constants. Either of those breaks again on the next regeneration. The BR fields are checked by the compiler, and each one exists only if a matching @Bindable getter or variable exists. I still need to confirm that every referenced name, phone for example, really has a @Bindable getter in this module. PermissionSettingDialogViewModel has a comment that talks about field id 303, and that comment goes out of date after this fix. Any remaining literal calls in files I haven't touched yet need a search too. A useful test sets each property on a bound view model and checks that the bound view or an OnPropertyChangedCallback receives the matching BR id.